The Customer JSON mapper, like the other hand-written mappers beside it, talks to JsonParser and JsonGenerator through single-letter methods such as e(), b(), c(), f(), a() and d(). What these calls do is unclear from the names. Many are overloaded, so a() means different things depending on its arguments. They probably do not line up with the Jackson API the project builds against. I want these mappers to use Jackson's ordinary, readable API. Parsing and serialising must behave exactly as they do now, so the code can be read, checked and maintained with confidence.

Today `Customer$$JsonObjectMapper.parse` reads the current token and advances when there is none. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, calling parseField and then skipping children. parseField maps the keys domain, id, language, name and template_dir to string reads. It hands _embedded, _forms, settings and views to nested mappers, and it ignores unknown keys. serialize optionally opens an object, writes each non-null property, and optionally closes. All of that goes through calls named e, b, c, f, a and d.

The problem is that those names carry no meaning and are overloaded in confusing ways. On the generator, a(name) begins a field while a(name, value) writes a whole string field. In the ValueCondition mapper, a no-argument a() starts an array and b() ends one, while on the parser b() advances the token. Reading which is which means inferring it from how each call is used. They probably do not resolve against the public Jackson API, so I want every call to name what it does.

The mapping follows from usage. e() is getCurrentToken, b() on the parser is nextToken, c() on the parser is skipChildren, and f() is getCurrentName. The parser's a(null as String?) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a is writeStringField and the one-argument a is writeFieldName. I could keep the short names and add extension functions that forward to the real ones, but that keeps the confusing layer and adds another. Swapping to a reflection-driven mapper would change behaviour in ways I do not want. Calling the named methods directly is the smallest change that makes the code honest.

The edge cases must stay exactly as they are. Input that is not at a START_OBJECT, including JSON null, still yields null rather than an empty Customer. A repeated key still overwrites the earlier value. An absent key leaves its property null, and unknown keys are still skipped by the skipChildren after each field. Null properties are still omitted rather than written as JSON null. Nested mappers are still called with writeStartAndEnd true, so each one is a complete object under its key.

This is not a single-file job. ErrorResponse, LocationCondition and ValueCondition need the same treatment. There, the other overloads need care: parser n() becomes getValueAsInt, the integer a("distance", …) becomes writeNumberField, and the array calls become writeStartArray, writeString and writeEndArray. More mappers probably carry the same pattern. The nested mappers used here for embedded, forms, settings and views need a look too, so I will search for any remaining single-letter calls on parsers and generators.

Tests should pin down behaviour, not names. A Customer with every property set should survive a round trip with all fields intact, including nested objects. A Customer with null properties should serialise without those keys and parse back with them null. Parsing a non-object value such as null, a string or an array should return null. Unknown keys should be ignored without disturbing later fields, and with a duplicated key the later value should win. Serialising with writeStartAndEnd false should produce only the field content, with no surrounding braces.